The hide-social-link action sheet no longer builds against the current project. It posts its "hidden" notification through an unclearly named event class that lives under an unrelated library's package. It also reaches its close button through binding names the shared sheet header no longer uses. The sheet should compile, keep the close button hidden, and keep notifying listeners when the link is hidden.

Right now, when the sheet is set up, the binding from `addItem(R.layout.hide_social_link_actionsheet)` hides the close button through `titleBar.closeBtn`. Tapping `btn_hide` calls `saveHideSocialLink(true)` and then posts `new g_2(4)` on `RxBus`. It is unclear what `g_2` means, and it is imported from `com.bumptech.glide.manager`, which has nothing to do with this feature. The header names also appear to have moved to `actionSheetHeader.actionSheetClose`. That probably comes from the shared header layout, which I still need to check so the generated binding really exposes those names. A matching event-class cleanup is happening in other places, such as the message retract listener, so this file has to follow.

I'm keeping the payload and call order exactly as they are. Only the type changes, to `ClassLoaderStep` from `splitcompat`, still constructed with 4. Subscribers filter on type, so every `RxBus` subscriber that used to listen for `g_2` needs a look to confirm it now subscribes to the new type. Otherwise the hide event would go out with nobody receiving it. A test should check that tapping `btn_hide` saves true, posts exactly one event of the new type carrying 4, and that the close button is `GONE` once setup finishes.